The layout-building code in the login screen and other screens gets its node constructor and its setters for measure policy, composition locals and composite key hash from single-letter fields on e2.h_2 (b, f, e, i). Nobody can tell from those names which is which. Readers should be able to see what each callback does at the place it is used, with behaviour unchanged.

Right now LoginScreenContent builds its padded column by pulling e2.h_2.b as the node factory. It then passes e2.h_2.f and e2.h_2.e to jg.a_2.k2 together with columnPolicy and localMap. It keeps e2.h_2.i for the key-hash write, which only happens when composerImpl.M is set or L() differs from keyHash. The local variable names (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash) already say what each field is meant to be, but the fields behind them do not. I will refer to them through a companion with descriptive members instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

Renaming only the locals would not be enough. The same pattern appears in ScreenComposables, ScreenLambda, BlogPostCard and more, sometimes passed inline with no local at all. Every call site has to move to the new names together, or the build breaks wherever h_2 is still referenced. Whether h_2 itself stays as an alias still needs a look. Behaviour must not change: the hasApplier check, the z0() path and the conditional key-hash write stay as they are. A test should confirm that the column still composes with the same measure policy, locals and key hash.